Our GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter, which is a different type's name from older Apollo releases. This misleads readers and breaks grepping. Every adapter should refer to Apollo's Adapter by its real name, with unchanged behaviour.

Each adapter file imports com.apollographql.apollo.api.Adapter renamed as ResponseAdapter. The object then declares itself as ResponseAdapter of its model type, for example the CampaignEnrollMutation Enroll adapter. The alias is purely cosmetic, but it suggests a distinct type, and it doesn't match what someone searching for Adapter implementations expects. The fix is to drop the "as ResponseAdapter" clause and write Adapter in the supertype. That is enough, since several of the same files already import com.apollographql.apollo.api.* and the explicit import stays valid.

The same edit has to land in every adapter that uses the alias, across both the share adapter package and app.graphql.adapter. That covers the input adapters, enum adapters and the VehicleRemoveMutation data adapter. After the sweep, I still need to check that nothing else refers to ResponseAdapter. Because the type is identical, fromJson and toJson don't change. Compiling the module is the real check, and the existing adapter tests should pass untouched.